When a history item is built for a check-in, its location is created by copying the platform `android.location.Location` straight from the incoming check-in location. It should instead use the app's own location entity type, so check-in history entries match the location model used elsewhere.

In the factory that builds a `HistoryEventViewModel` for a check-in, the code picks a display string and then builds `android.location.Location(checkinlocation)`. That copy constructor ties the view model to the framework class. It also only works if `checkinlocation` is itself an android Location or a provider name string. The rest of the app probably works with its own location entity, and the record classes expose locations through plain getters such as `CheckInRecord.getLocation()`. So this copy is the odd one out.

I plan to import a `toLocationEntity` extension from the util package and call `checkinlocation.toLocationEntity()` at this point. A single shared conversion is better than adapting each call site by hand. I still need to check that the view model's `location` parameter accepts the entity type. I also need to check that other creators of `HistoryEventViewModel` are updated to match. The `HistoryType.CheckIn(true, eventId)` logic stays the same. A test should confirm that a check-in's latitude, longitude and any timestamp or accuracy data come through the conversion unchanged.